The once-a-day and once-a-week timing rules for the forced charm carousel and the app review prompt are written as raw millisecond literals. These are hard to read and easy to get wrong. The intervals should be expressed as named, self-explanatory durations without changing when anything fires.

In HomeHelper the forced carousel opens when notification is non-null, counterCharms is at least 8, and date is greater than or equal to lastDate + 86400000. lastDate is read from the "carousel_forcing_launch" preference, which defaults to 0, so the first eligible call opens the carousel at once. The timestamp is saved before the carousel opens. The same day check appears as 86_400_000 and 86_400_000L in the LoggedActivity variants, and AppReviewHelper uses 604800000L for its seven-day gap. Nothing here is broken. The numbers simply need a comment to make sense, and a typo in one would go unnoticed.

I'll use the Android framework's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS rather than adding my own constants or a TimeUnit conversion. They have the same values, they are Longs, and every file that uses them only needs an import. The >= comparison stays as it is, so the boundary does not move. The 259200000L three-day check in AppReviewHelper has no matching constant, so it stays a literal. A test should pin that a call exactly one day after the stored timestamp opens the carousel, and one millisecond earlier does not.